Network callbacks build their error message object in two different ways: some pass the string resource under `errorCode` and others under `failureMessage`. Both names hide the fact that the value is a string resource ID. I want one clearly named parameter used everywhere, so the error path is easier to read.

In this callback, both the catch block and `onError` post a `RetrofitErrorMessage` to `viewModel.errorMessage`. They pass `errorCode` set to `R.string.no_internet` when the throwable is an `IOException`, and `R.string.retrofit_failure` otherwise. Callbacks such as `MessageCallback` and `GroupCallback` pass the same kind of value, but under `failureMessage`. Two names carry one meaning. "errorCode" reads like an HTTP status, and "failureMessage" reads like text. I could keep both parameters with defaults, but then every observer has to check which field is set. A single resource-ID parameter removes that ambiguity.

The data class itself probably needs the matching rename. Whatever reads the field, probably observers that resolve the string, still needs a look. Every named-argument call site has to switch, or the build breaks. That covers this file's two sites and the other callbacks. The IOException branching stays as it is. A test should pin that an `IOException` yields `no_internet`, any other throwable yields `retrofit_failure`, and `refreshing` drops to false.